The folder layout screen for a super folder (grid size and background) cannot be reached from an expanded folder on the home screen. Long-pressing the expanded folder's plate offers only colour swatches, and the plate itself is a plain grid, so even if the screen were opened, picking a grid size or a background would have nothing to act on. The background choices offered by the config server never appear either. Users should be able to open that screen from the plate's background dialog, resize the folder's grid, and pick a server background that is downloaded, saved and shown on the plate.

Today FolderExpandLayout builds a bare GridLayout, sets the rounded GradientDrawable plate on it as its background, and adds it as its first child. showBgDialog builds an AlertDialog holding a row of colour swatches and nothing else. FolderSuperConfigActivity already exists. It keeps a static FolderSuperLayout that it edits, set through start, and lists grid sizes, and its click listener calls updateGridLayout directly on a GridItem. No path from the launcher reaches this screen, and it never fetches any backgrounds.

So I make the plate a FolderSuperLayout. FolderExpandLayout keeps mGrid as the super layout's inner grid, which means the existing icon-filling code keeps working unchanged. The plate drawable moves onto the super layout itself. setFolderBg must also put mPlate back on the super layout. Otherwise, after a downloaded bitmap has replaced the background, choosing a colour would change a drawable that is no longer displayed. The background dialog gets a neutral button, labelled with the folder config title string, that calls FolderSuperConfigActivity.start with this super layout. I prefer this to adding a separate popup action, because the dialog is already the place where a user changes how the plate looks.

In the activity, grid items go through ClickHandler kind 3 and background items go through FlipActionClickListener kind 3, which downloads the background and then hands off to the download callback. That keeps download and apply logic in one place and out of the list listener. The background list comes from a static bgListUrl. I fetch it on a background thread, parse it with Gson into SuperFolderBgItem entries, and append them to the adapter on the UI thread. When the URL is null, no request is made and the screen shows only grid sizes. An IOException is only logged, so the list stays as it was. Grid clicks still require a non-null edited layout. I need to check what the callback does when the layout has gone away by the time a download finishes.

The existing expanded-background test did the long-press and expand inline, then took getChildAt(0) as the plate and long-pressed it. Now the long-press target is the inner GridLayout, found by type, so I pull that sequence into a helper, expandAndLongPressPlate, that returns the dialog. The colour test reuses it, and it re-reads the plate as the expand layout's first child to check the GradientDrawable colour. Since the super layout now carries mPlate, that assertion should still hold.

The new test starts a StubServer, opens the dialog and clicks the neutral button. It takes the next started intent and builds FolderSuperConfigActivity from it. It clicks row 1 and expects getGrid().getColumnCount() to be 3. It then polls, sleeping and settling, until the list has at least 7 rows, meaning the server entries have arrived. It clicks row 5, which is expected to be "Blue", and polls until the plate's background is a BitmapDrawable. Finally it asserts that res/super_folder_bg/blue under the external files dir is non-empty, and the server is stopped in a finally block.

The polling is bounded at 100 iterations so a broken fetch fails the test instead of hanging it. Row positions depend on the grid entries the activity lists and on the order of the server's list. Wiring bgListUrl to the stub server probably happens elsewhere in the test setup and needs a look.